Across many camera-capture screens, saving and restoring the temporary photo file across activity recreation is the same hand-written null check and path-to-File conversion, copied again and again. Each screen should keep this behaviour in one shared place so the screens cannot drift apart and future fixes land everywhere at once.

In RecreationEnvShowActivity, onSaveInstanceState writes tempPhotoFile's absolute path under the "tempPhotoFile" key only when the field is non-null. onRestoreInstanceState reads the string back and builds a new File only when the path is present. SendDynamicActivity, AddStoreActivity, EditHeadPhotoActivity and several others repeat this exact pair, and the two fragments do the restore inside onCreate behind a savedInstanceState null check. The cause is plain copy-paste around the camera intent's output file, which has to survive process death.

I am putting a save helper and a restore helper in FileUtil. The restore helper takes the current field value as a fallback, so a missing key leaves the field as it was, just like the old guard. Each screen keeps its own key string ("photo_file", "photoFile", "captureFile", "tempPhotoFile"), so bundles written before the refactor still restore. A test should check the null field on save, the absent key on restore, and a round trip of the path.